Layout inflation across the app's view bindings and fragments goes through com.sydato.android.ResourceIds rather than the package's generated R class. Every binding, starting with the identity scan overlay binding, should get its layout IDs from com.sydato.android.R.

Right now IdentityScanOverlayBinding imports com.sydato.android.ResourceIds and inflates ResourceIds.layout.identity_scan_overlay detached, then adds the root to parent only when attachToParent is true. The same pattern shows up in many bindings and in RssInfoFragment. Some use the import and some spell out com.sydato.android.ResourceIds.layout in full. All of them need to point at com.sydato.android.R instead, so layout IDs come from one source. I'm not changing the inflation logic: inflate with attach set to false, then parent.addView(root) on request. A null parent with attachToParent true behaves the same as before.

I'm swapping the reference and keeping each file's style. Files with the import change the import and their ResourceIds.layout references to R.layout. Files with the fully qualified name get the fully qualified R path. No alias class or other indirection. Other places in the project probably still use ResourceIds and need a search. After that, the remaining question is whether ResourceIds can go. A test should check that each binding inflates its layout and binds the expected child views, for example the ConnectionCardView here, with and without a parent.